The widget sync collector has fallen out of step with the rest of the app. It still branches on the old widget-type values and calls repository, API and DAO members by names the model and repository probably no longer use, so it likely does not compile and widget data is not prefetched. Widgets should be handled by the settings-parent type they now carry. User-profile widgets should find the user by id or slug. Single-file widgets should store the uploader's name in the field the file details now use. Types with nothing to prefetch should be ignored, and the response emitted as before.

Right now `WidgetSyncCollector` runs a `when` over `widget.type` using the `WidgetType` values. It lists every one of them, and most branches are empty. The branches that do work fall into three groups. Blog, wiki, file, video, recommended-article and poll widgets go through `repository` loaders and DAOs. Image and single-file widgets fetch file details through `repository.api`. The user-profile widget looks up `contactDao.findById` and falls back to `api.getContact`. The single-file branch copies the sender's display name into `senderDisplayName`.

No other file changes with this one, so the names I move to must already exist. These are the parent-type enum in `app.model`, `coyoApiInterface`, `findByIdOrSlug`, `getContacts`, `loadBlogArticleWidget` and the `authorName` field. The collector is probably the last place still written against the old shapes. The fix is to line the branches up with what `widget.type` carries now. Most branches map one to one: the wiki, latest-wiki, plugin, recommended-article, files, video, image, single-file, user-profile, downloads and poll settings. Two map by behaviour rather than by name. The old `Text` branch replaced the whole latest-blog-articles list, so it becomes `LATEST_BLOG_ARTICLES_WIDGET_SETTINGS`. The old `LatestNewsInText` branch upserted a single blog article, so it becomes `BLOG_ARTICLE_WIDGET_SETTINGS` and calls `loadBlogArticleWidget`.

I could keep the old enum and translate parent types into it before the `when`, but that adds a mapping layer that would have to be kept in sync for no gain. The long run of empty branches only existed to make the old `when` exhaustive. One `else -> {}` says the same thing more plainly: unhandled types do nothing, and `result` is still emitted after the loop. I leave the per-branch behaviour the comments describe as it is. Only `IllegalStateException` is caught. A null wiki widget skips just itself through `return@forEach`. The plugin id is still taken with `substringAfter("-")`. The image and single-file branches still skip on an unsuccessful response or an empty body.

The user-profile lookup needs care. `findByIdOrSlug` returns a type I haven't checked. I cast the result to `Contact?` so the elvis fallback still types cleanly; I should confirm whether that cast is really needed. The API fallback now asks `getContacts` with a one-element list and takes `firstOrNull()`. An empty body therefore leads to the same null path as a missing body did before. The loaded contact is still upserted for next time. The existing unchecked cast of the settings to `UserProfileWidgetSettings` is out of scope here.

Other things to check. `toFileDetails()` has to produce a type that has `authorName` and `sender` in `copy`. `getSenderById` and `getFileDetails` must keep the same parameters on `coyoApiInterface`. The comment that mentions the "ImageWidget and PollWidget branches" still points at the right branches in spirit. I'll also look for any remaining `repository.api` users elsewhere.

A test should pin down the routing. Each handled parent type should reach its loader and DAO. `LATEST_BLOG_ARTICLES_WIDGET_SETTINGS` should call `replaceAll` and `BLOG_ARTICLE_WIDGET_SETTINGS` should call `upsert`. An unhandled type should touch nothing, and the response should still be emitted. For the user profile: a locally found contact means no API call, and a missing one means `getContacts` is called with exactly the selected user and the first result is stored. For a single-file widget, the stored details should have `authorName` set from the sender, or null when the sender call fails.